ColorSaver is the colour listener for the home colour picker. It currently does a second, unrelated job: it also serves as a task continuation that parses Firebase registration replies through the same untyped target field. A wrong target type only fails at runtime with a ClassCastException, and the class pulls in Gson-unrelated messaging and Play Services types. It should do one thing only: save the picked home colour and notify the service. Its ColorInfo import should also follow the model's current package.

Today ColorSaver implements both ColorSelectListener and Continuation and keeps a single Object target. As a colour listener it casts target to ColorPickerView, writes the colour as JSON under "assistive_color_home" and starts the service with createServiceIntent(20). As a continuation, then() casts target to RegistrationRpc and reads the task's Bundle. It returns registration_id, or else unregistered. Failing both, it maps the error "RST" to INSTANCE_ID_RESET and a missing error to a logged SERVICE_NOT_AVAILABLE, and throws any other error as its own message. These two roles have nothing in common except the field. Because the field is untyped, nothing stops a caller from wiring the wrong object into either role.

I am dropping the Continuation side completely: then(), the implements clause, and the imports for Bundle, Log, Task, Continuation, IOException, Objects and RegistrationRpc. That leaves a class that is a colour listener only, and the doc comment says only that. An alternative the code invites is to split it into two small classes and keep the registration parsing alive. I would only do that if some caller still builds a ColorSaver as a continuation. I need to search for every place that passes ColorSaver to a Task's continueWith or similar. If any remain, they must get their own parser before this compiles, or they must already use a different one. ColorInfo now lives under app.model, so I switch the import. This probably has to match the other listeners in the display screen, which already use app.model.ColorInfo. I keep target as Object for now to avoid touching constructor callers.

For testing, selecting a colour should store the Gson JSON under "assistive_color_home" and start the service with code 20. Also, the project should build with no remaining references to ColorSaver as a Continuation.